PairSupplier2 and its sibling provider classes are still typed against the project's own LazyValueFactory/InstanceFactory and ValueProvider interfaces, not the standard Dagger Factory and javax.inject Provider. That keeps them from plugging into Dagger-generated wiring. They should use the standard dependency-injection types while keeping their current behaviour.

PairSupplier2 implements LazyValueFactory. It holds two ValueProvider<HelperDependency> suppliers, takes them through a private constructor, and exposes a static of(...) that returns LazyValueFactory<SizeListHelper>. AddStateViewProvider, CartManagerProvider and SetOutAnimatorProvider follow the same pattern with InstanceFactory and ValueProvider. Because these are project-local interfaces, Dagger components and any caller holding a javax.inject.Provider can't pass their providers in directly. They would need an adapter. Some sibling classes, such as AnimatorComposer, already declare implements Factory. So the cleanest fix is to move everything onto dagger.internal.Factory and javax.inject.Provider. Keeping the local interfaces and bridging them would leave two parallel type hierarchies.

In this class I change the implemented interface, the two field types, the constructor parameters, and the of(...) signature. I leave the get() body and the static counters flagA/flagB alone. The siblings get the same import and type swap. Callers of of(...) and create(...) elsewhere still need a check, and so does whether the old local interfaces can then be removed. A test should build PairSupplier2.of with two Provider stubs and confirm get() still returns a SizeListHelper built from both.